Layer lookups through the GL layer helper are inconsistent across the render managers. Each manager reaches its layers through a differently named holder on the helper, or on the map context, so the access path depends on which manager you read. Every manager should reach its layers through one common entry point on the helper. That makes the code predictable and lets the helper's internals change without each manager breaking separately.

In this postal-code polygon manager, clearShowItems and the update routine both fetch the layer through getGLLayerHelper().mapRenderer.postalCodeLayer. The update routine takes that path once while removing items from beforeList and again while adding items from deltaList. For each item it locks the layer, calls layer.items.remove and skips the item when nothing was removed. When adding, it skips null items and items the layer already contains. The helper is being made to expose its layers through one field, map, and the other NTAbstractGLManager subclasses are moving to getGLLayerHelper().map at the same time. The mapRenderer accessor therefore has to change here too, or this file will no longer compile.

I only swap the accessor for getGLLayerHelper().map.postalCodeLayer and keep the locking, removal checks, contains check and skip logic exactly as they are. A local wrapper method would be a second route to the layer, and that is the inconsistency I am removing. I still need to check that map actually exposes a field named postalCodeLayer of type PostalCodeAreaPolygonLayer. A test should confirm that items shown and then cleared add to and remove from that same layer instance, and that an item already in the layer is not added twice.